On the monocode accounting screen, asking for help with a photo is broken. Tapping the photo option opens the camera and then the accounting screen closes at once. The picture is lost and no help task is ever sent to the supervisor. Separately, one failed article lookup during scanning can stop every scan after it from working until the screen is reopened. The photo request should create a help task just as the other help path does, the screen should stay open, and a failing lookup should not break later scans.

Today the photo path builds an ACTION_IMAGE_CAPTURE intent. If some app can handle it, the code calls startActivityForResult with request code 1234 and then calls finish() right away. The activity is gone before the camera returns, so onActivityResult never runs for 1234. Even if it did, onActivityResult only builds and posts a Task for request code 4321. My fix is to drop the finish() call so the screen stays alive. I also want onActivityResult to treat 1234 with RESULT_OK the same as 4321, so both paths share the existing Task construction. I prefer that to copying the Task-building code into a second branch. I'll add a comment near the capture intent saying the screen stays open so the result comes back.

The scan problem comes from the scope. The activity's coroutineContext is a plain Job plus Dispatchers.IO, and lookups run with launch and async on it. A child that throws cancels the parent Job, and every later launch on that scope is dead on arrival. Switching to SupervisorJob keeps each failure local, which matches what I'm doing in the inventory and in-stock task screens. The other option is to wrap every call in try/catch and keep the plain Job. That is fragile, because one missed call still kills the scope. I'll update the KDoc on coroutineContext to say it runs under a supervisor job. View work still goes through runOnUiThread.

One edge case is a user who cancels the camera. RESULT_OK is false, so no task should be posted. A test should check three things. A 1234 result with RESULT_OK posts a task, while a cancelled capture posts none. The activity is not finishing after the capture starts. A thrown lookup does not stop a following scan coroutine from running. Any uncaught exception handler behaviour under the supervisor still needs a look.